In ViewModeTest, the helper assertSameKeysWhenAttachedAgain looks up the calculator view twice and holds it as a plain ViewGroup. This hides the real type and repeats the lookup. The test should fetch the view once, keep its proper type, and read the keypad from that same instance.

The helper calls screen.activity.getCalculatorView() once to store the view as a ViewGroup. It then calls getCalculatorView() a second time to reach getButtonPanel(). That second call is needed because getButtonPanel is not on ViewGroup. The view is then used for indexOfChild and removeView on the keypad, and the keypad is re-added, to check that the number of keys stays the same. Two lookups read as if they could return different objects, which muddies a test that is about detaching and reattaching one specific child. Typing the local as CalculatorView lets me call getButtonPanel on the same reference. It also keeps the ViewGroup methods, which CalculatorView probably inherits, since the current code already uses it that way.

This is a test-only change. I need to import cz.syredex.view.CalculatorView. The ViewGroup import may still be used elsewhere in the file, so I leave it alone unless the compiler says it is unused. The assertions stay the same: the key count after reattaching must equal the count before.